Opening Buckeye Learn from For You's Balances & Information should fetch the employee's learning modules from v3/account/learning and list them, soonest due first. Net Pay should likewise show the current pay. At the moment the learning load does its database work blocking on the caller's thread, which probably stops the screen from showing modules.

In AccountDataLoader, the learning load decides whether to skip the request. It skips only when the refresh interval is still running and buckeye_learn has at least one cached row. That check runs through performBlocking on accountDao.database. After the fetch, it calls LearningResponseWrapper.persist on whatever thread the caller is on. The view model probably starts this load from a main-thread coroutine when it is created, so both database touches likely land on the main thread. I'll switch the check to performSuspending, which is already imported, and drop the performBlocking import. I'll also run persist inside withContext(Dispatchers.IO) so the write stays off the main thread. Wrapping the whole loader in a dispatcher would also work, but the refreshRepository call doesn't need it.

The skip logic itself stays as it is: an empty cache still forces a request inside the interval. I still need to confirm that the enclosing function is suspend and that withContext and Dispatchers are imported. The new screens also need BuckeyeLearnViewModel.dateFormatter and PaycheckViewModel.payStubRepository to be readable. The app-start test should tap Net Pay and check the held pay and check date. It should then tap Buckeye Learn and check that both modules appear, with Workplace Safety Basics before Records Handling.